Saving the WeChat contact on the contact screen repeats the same request plumbing as many other screens: thread scheduling, a status-200 check with the server message shown as a toast, and a generic network-error toast. Screens should share one consistent way of handling replies and failures.

Right now the save button in MyContactActivity calls setWechat with the signed id, token, id and trimmed text. It composes RxSchedulers.scheduler() and subscribes. Any status other than 200 toasts reply.getMsg() and stops. A 200 toasts "保存成功" and calls UserManager2.refreshUser with this::finish. A thrown error toasts "网络异常，请稍后重试". The same shape is copied across several activities I'm reworking together, so I'm routing this call through the shared send helper on the base activity. Only the success body stays here: the toast, the refresh and the finish. The RxSchedulers import goes. SignUtil stays, because setWechat takes separate signed parameters rather than a model.

I still need to confirm that send applies schedulers, treats non-200 exactly as before (server message, no success callback) and shows the same network text on errors. Some call sites elsewhere also dropped a null-data check, so the helper probably rejects null data as well. That check doesn't matter for this reply, since its data is unused. A test should cover three cases. A non-200 reply shows the server message and neither refreshes nor finishes. A 200 reply shows "保存成功", refreshes and then finishes. A network failure shows the network toast.